When the remind dialog is shown from one screen and then shown again from a different screen, the old dialog instance is reused because the shared static dialog is only rebuilt after a dismiss clears it. That instance is still bound to the earlier context, so it can appear on, or leak, the wrong screen. Each call should show a dialog tied to the context it was given.

Right now showRemindDialog keeps a single static remindDialog and builds a new one only when that field is null. The field is reset only by the dismiss listener calling clearRemindDialog. If a second call comes from another Activity before the first dialog is dismissed, the existing Dialog is reused together with its views and its original context. To fix this, I first check whether the cached dialog belongs to the caller. Dialog.getContext() returns a wrapper, so when it is a ContextWrapper I compare its getBaseContext() with the incoming context. If they differ, I null the field so the normal build path runs with the new context. This avoids adding a second static field just to remember the context.

One edge case follows from this. The old dialog may still be dismissed later, and its listener would then clear the new instance. So onDismiss should clear the field only when the dismissed dialog is the current remindDialog. A test should show the dialog from two different contexts and assert that two distinct instances are created. It should then dismiss the first one and check that the second stays cached.